Modifier element classes such as ThumbElement declare their node factory `g()` and update method `h(...)` in terms of an opaque type named `zc1`. A reader cannot tell what that type is or what contract these overrides follow. The signatures should use a meaningful, descriptive node type so the code is readable and maintainable.

Right now ThumbElement's `g()` builds a ThumbNode, copies `interactionSource`, `checked` and the other fields into it, and returns it as `zc1`. `h(zc1)` casts its argument back to ThumbNode and refreshes the fields. The behaviour is fine. The problem is the name: `zc1` says nothing, even though it is clearly the modifier node type that these elements create and update. I am giving that type a descriptive name, ElementModifierNode, and using it in the override signatures.

These methods override ModifierNodeElementBase, so the rename cannot stay local. The base class's abstract declarations, the type itself and every other subclass have to move together. LabelElement and DragAndDropElement are among them, and the rest still need a look. The method bodies, the downcasts and the invalidation comparisons stay exactly as they are, so nothing observable changes. A successful compile is the main check that no override was missed. Existing tests of the thumb's create and update paths should keep passing unchanged.